On the Analysis screen the soft 330° aspect is never found at its configured orb: that orb's slot ends up holding the midpoint half-orb setting (0 or 1) instead. All eighteen aspect orbs should reach the analysis tabs, and the midpoint half-orb option should still work.

Right now AnalysisActivity keeps an 18-entry orbAspect array. It copies only the caller's entries 0 through 16 and then writes chkMidOrb into index 17. That index is the 18th orb, which is probably the 330° aspect, so its orb becomes 0 or 1 degree-units and the aspect practically never matches. TabAnalysis1 and TabAnalysis2 read orbAspect[17] back as the mid-orb flag, and TabAnalysis1's comment already calls it a doubled-up slot.

I could give the flag its own accessor, but the fragments already take everything from arrOrbAspect(). The smallest consistent fix is to grow the array to 19, copy indices 0 through 17, and put the flag at 18. Both fragments then have to read index 18, and their comments need updating. I still need to check that the caller's array really has 18 orbs, and look for other loops that stop at 16 or 17. A test should call getAspectSumpus on a 335°30′ to 5° pair and expect aspect 17.